In RecyclerTemplateActivity, onRefresh and the load-more path each hold the window's decor view in a local variable named `bb`. The name says nothing about what it holds. It should be renamed so the delayed-callback code can be understood without extra tracing, with behaviour left exactly as it is.

In onRefresh, the activity takes getWindow().getDecorView() into a local called `bb` and calls postDelayed on it with a Runnable that sets size to 4. The load-more branch does the same when size is not above 10; when size is above 10 it calls requestNoMoreData instead. The name `bb` is unclear. A reader has to look back at the assignment to learn that the view is the decor view and is only used to schedule the callback. The fix is a pure rename to `decorView`, matching the getter it comes from.

I could inline the call as getWindow().getDecorView().postDelayed(...), but a named local keeps the line short and reads better. I could also pull the two identical lookups into a helper, but that goes beyond a naming cleanup. Both locals are method-scoped, so renaming each inside its own method avoids any clash. Behaviour is unchanged, so no new test is needed beyond the existing refresh and load-more flows.